The preferences wrapper exposes its string-writing and wipe methods under the odd names putString2 and clear2, which read like leftovers and make logout code harder to follow. They should carry plain names matching what they do, with every caller, including tests, updated and behaviour unchanged.

PrefsStore wraps a SharedPreferences instance. putString2 writes one key with apply, and clear2 calls clear and apply on the whole file. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I want these called putString and clear. In the main menu's cache-clearing path the code blanks Cookies, csrf, session_id and user_id and then wipes the store, and the same sequence appears in several logout and error handlers.

This is a straight rename, not a merge or redesign. I keep the blank-then-clear order exactly as it is rather than dropping the now-redundant puts, so behaviour stays identical. Every call site has to move together: the menu listener, c_2, LogoutClickListener, LogoutErrorListener, ReelsCallback, HomeTest, and probably other callers elsewhere that still need a look. Comments that name clear2 need updating too. HomeTest, which seeds session_id, should still pass unchanged in meaning. Since this is pure renaming, the compiler will confirm that nothing still uses the old names.